The message schema now declares several numeric fields as doubles instead of whole numbers: the RRR date and time fields and the declared content length. The getter class is still written for integer values, so it no longer lines up with the generated accessors. It needs to accept these double values and keep the same results. Day counts must still become epoch-based millisecond instants, and seconds must still become milliseconds. An unset content length now arrives as NaN. It must fall back to copying all the data, as a negative length does today, and must not copy nothing.

Today `contentLength` takes a `long` declared length and returns `data.size()` when the value is negative or larger than the data. Otherwise it casts the value to `int`, which the range check makes safe. The RRR cases assign the generated getters directly into the `long` locals `date` and `time`. For the date fields they scale by `millsecDay` and add `sasEpochTime`. For the time fields they multiply by 1000 with no epoch. Because the generated accessors now return `double`, those assignments no longer compile. Beyond that, the content-length field has a new "unset" value, NaN.

NaN is the part that needs care. Every ordered comparison with NaN is false, so the current test `declared < 0 || declared > data.size()` would let NaN through to the cast. `(int) NaN` is 0, so nothing would be copied, which is the wrong result for "unset". I will write the lower bound as `!(declared >= 0)`. That covers negatives and NaN in one test, and they share the same fallback. I prefer this to a separate `Double.isNaN` branch because it keeps one condition and one return. I will add a short comment so nobody "simplifies" it back to `declared < 0`. After the check, the value is a non-NaN double between 0 and `data.size()`. The `int` cast then truncates any fraction, so 10.7 gives 10, and it cannot overflow.

For the RRR fields I will cast to `long` at the assignment and leave the arithmetic that follows unchanged. Casting first keeps the multiply and the epoch add in `long` arithmetic, which the existing comments rely on. They note that products reach far past the int range. Doing the maths in double would risk losing precision in millisecond values. The cast truncates toward zero, so a fractional day count loses its fraction and a negative fraction moves toward zero. A NaN would become 0 and land exactly on the epoch, but the `has...` guards should keep unset fields out of these branches anyway.

The callers of `contentLength` probably now pass the generated double field, and they still need a look. So do the schema and the generated classes this depends on, and any other place in the class that reads these fields as integers.

Tests should pin down the `contentLength` cases for 25 bytes of data: declared 10 gives 10, declared 40 gives 25, declared -1 gives 25, declared 0 gives 0, and NaN gives 25. A fractional value in range should check the truncation. For the RRR fields, a stored date of 2 should give 172,800,000 ms plus `sasEpochTime`. A stored time of 45,296 should give 45,296,000 ms with no epoch added. A negative day count should land before the epoch.